When the app process is recreated and a page screen is restored from the menu, the shared menu data is gone and the page screen breaks. It should instead send the user back to the home screen and close itself.

Right now PageActivity's onCreate goes straight to the menu-launch branch when EXTRA_INDEX_PAGE and EXTRA_IS_FROM_MENU are present. That branch takes the page by index from HomepageActivity.cat_pages_menu, which is null after process recreation. addLeftMenu already notices a missing menu and starts HomepageActivity with clear-top and single-top flags. But it then keeps building the menu from the null cat_pages, and the activity stays open. I plan to check for the missing menu at the top of onCreate, before any extra is read, and hand off to addLeftMenu there. addLeftMenu should then finish() and return right after starting home, rather than falling through.

While I'm here, the child list guard assumes page.list_children is non-null, so I'll add a null check. The test should start PageActivity as a menu launch with index 0 and the shared menu absent. It should then assert that the next started activity is HomepageActivity and that the page is finishing.